In the fallback path that opens the Play Store web page when the store app launch fails, the catch block uses generic local names (`e1`, `companion`, `string`). These make the error handling hard to follow. Rename them so each one says what it holds. Logging, the toast and all other behaviour must stay exactly as they are.

This catch block runs when the second attempt, an ACTION_VIEW intent to the Play Store web URL with FLAG_ACTIVITY_NEW_TASK, throws. It gets `AppLogger.companion`, logs the exception under the activity's simple class name, reads the `error_open_store` string and shows it via `ContextExtKt.showToast$default` with mask 2, so the length falls back to its default. The names `e1`, `companion` and `string` say nothing about their roles. `e1` in particular reads like a numbered sibling of the earlier exception rather than the failure of the web launch.

I'm renaming them to `webError`, `logger` and `message`. I'm only changing names, not logic, so the null checks, the message key passed to `checkNotNullExpressionValue`, the toast arguments and the existing comments all stay as they are. The first catch block for the store-app launch probably has similar names, but I'm leaving it alone here. Every name is local to this block, so nothing outside needs updating. A test should still confirm that when both launches fail, the exception is logged with the activity's class name and the error toast appears.